In the bar graph's year view, the mileage and fuel axes are scaled from the daily arrays instead of the yearly totals. Large yearly values (tens of thousands of km, thousands of litres) overflow the chart or get wrong tick labels. Both axes should scale from the years' own values.

In this drawing path, mileageScale already comes from yearOfMileage. dayMileageScale, however, comes from calcMileageScale over dayOfMileage, and gasolineScale comes from calcGasolineScale over dayOfGasoline. Those arrays hold a week's or month's daily figures, so their maxima are tiny next to yearly totals. dayMileageScale also feeds the check of gasolineScale against dayMileageScale/50, which sets gasolineFive, so the fuel axis ends up built on the wrong data too. I'll feed both calls from yearOfMileage and yearOfGasoline. This keeps the existing scale helpers and the branch on gasolineScale. Adding a separate year-specific scaler isn't needed, because the helpers already take the array and type.

A test should switch to the year view and set yearOfMileage to {60000, 0, 0} and yearOfGasoline to {4800, 0, 0}. It should then check that the rendered axis labels cover those maxima. I should also confirm that all-zero years still draw without trouble.